The preview composable lambdas still cast to a concrete composer class and call its short, unclear methods (z(), N()) to skip unchanged groups. They should work against the public Compose runtime Composer interface and its named skip calls, so the code reads clearly and stays consistent across the lambdas.

In case 15 of PreviewComposableLambda.invoke, the code masks the changed flags with 11. When the result equals 2, it casts obj to ComposerImpl and checks z(). If that is true it calls N(); otherwise it renders. From how these calls are used, z() is probably the skipping check and N() is probably skip-to-group-end, but the names say neither. The imports also come from the k0 package rather than androidx.compose.runtime. Sibling lambdas are moving to Composer.getSkipping() and skipToGroupEnd(), and this file should match them.

I will switch the imports to androidx.compose.runtime.Composer and cast to Composer instead of ComposerImpl. This keeps the code on the interface and leaves the flag test unchanged. The other cases and the k0.q_2 import still need a look for leftover concrete calls. A test should confirm that a flag value of 2 on a skipping composer skips, and that a flag value of 3 renders.